The incoming transfers fetched from the Tron explorer come back with TRC10 token ids or USDT contract addresses as their symbol, and with addresses in raw hex. The app should show tokens under the names the home screen uses (LDFT, TLCA, USDT, TRX) and addresses in the familiar T… form.

Today fetchIncomingTransactions asks TronGrid for transactions without visible=true, so owner and recipient come back as hex. For TRC10 transfers the symbol is the bare asset id, and for TriggerSmartContract it is the contract address. The recipient of a TriggerSmartContract transfer is built by hand as "41" plus hex from the call data. The test only checks the single TRX entry, so this mismatch went unnoticed. I'll add visible=true so TronGrid returns T… addresses itself. The recipient taken from call data never passes through TronGrid, though, so I'll turn its 0x41-prefixed bytes into Base58Check. For that I'll split the encoding out of GetAddrFromKey into a reusable TronAddress function rather than copy it.

For names, I'll map the TRC10 ids and the main-net and Nile USDT contracts to the names getTronBalances gives them. Both ids 1005279/1005280 and 1005031/1005032 need entries, because each network uses its own. Unknown ids or contracts should probably keep their raw value. The test should pin down the full list of amount and symbol ("100 LDFT", "100 TLCA", "100 USDT", "100 TRX"). It should also check that every from address starts with "T" and every to address equals the wallet's own address.